The code that builds and reads the shared bandwidth meter refers to its fields by single letters such as n, t, a, b and c. That makes the lazy singleton setup hard to read and easy to get wrong. Make these references self-explanatory without changing behaviour.

SharedComponentSupplier's default branch reads DefaultBandwidthMeter.n only to trigger static initialization. It then locks on the DefaultBandwidthMeter class, checks DefaultBandwidthMeter.t, and if that is null builds the meter from builder.a, builder.b, builder.c and true. Nothing in those names says that n is the default Wi-Fi bitrate estimate list, that t is the singleton, or that a, b and c are the context, the initial estimates and the sliding-window weight. I am renaming the fields in DefaultBandwidthMeter and its Builder to DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI, singletonInstance, context, initialBitrateEstimates and slidingWindowMaxWeight, and updating every reader to match. I am not adding an accessor, because that would change the code's shape rather than only its names.

The lock, the null check and the assignment under the lock must stay exactly as they are, so every caller still gets the same instance. BandwidthNetworkObserver reads the same fields and has to be renamed in step, along with SlidingPercentile's fields. That means samples, currentSortOrder and probably the remaining two fields. Other users of these names still need a look. A test should show that two calls return the identical meter.